The alias, IP address, file share and NT service resource panels each carry their own copy of the same code: the titled "Resource" frame, the resource-name field with its length and character limits, the label/field grid layout, the enable/disable handling that keeps an existing resource's name locked, the error-dialog-and-focus refusal, and the check that a new name is non-empty and free in its group. The IP panel also checks the address twice, once per validation entry point. Any fix to name handling has to be made in several places. The panels should share this behaviour while looking and validating exactly as they do now.

Today ResPanelIPResource extends JPanel and builds everything itself. It creates its own TitledBorder, lbResName and tfResName. It sets the name field's maximum length, limited characters and include-limit flag. It lays out four label/field rows in a GridBagLayout loop with a bottom inset of 0, and it keeps mResHost, mGroupID and mResourceId. initResFromStruct records the id, shows the name and disables the field. setAllEnable toggles every component, enables the name only when mResourceId is -1, and recolours the title. validateResource checks that a new resource has a non-empty, unused name and that a NIC group is selected, then checks the address. The wizard overload repeats the address work: getIpData null means an invalid address, FAMILY_NONE means an invalid mask, and then it asks isActiveIPExist with mResourceId. The alias and file share panels hold the same name, frame and layout code almost line for line.

The underlying issue is duplication, not a wrong result. I want one package-private abstract base, ResPanelResourceBase, that owns the frame, the name components and their limits, the host/group/id state, and the shared helpers. Those helpers are a static layoutFields, initResName, setResourceEnable with varargs for the panel's other components, refuse, and validateResName. Each panel then keeps only what is particular to it. An interface or a separate helper object would not work as well, because the name field, the border and the state are fields the subclasses read and write directly. Inheritance keeps those accesses unchanged.

The base must not change how any panel looks. The IP panel uses a bottom inset of 0 and the alias panel uses 4, so layoutFields takes the bottom inset as a parameter. The IP panel only sets the border when it is not in the wizard, so the base must merely hold tbResource and leave setBorder to the subclass. The IP panel keeps calling setLayout and adding its trailing filler row at grid row 4 after the shared rows. The name-field limits can move into the base constructor, since that runs before the subclass constructor body touches the field. The fields mResHost and mGroupID become protected. The IP panel's other code that assigns them, and that uses mResourceId, should keep working, but I still need to confirm every assignment compiles against the inherited fields.

Inside the IP panel, I split the address part of validateResource into a private validateAddress that checks for a valid address, a valid mask, and an address no other IP resource has. The wizard overload then becomes a choice between validateAddress and validateResource. That only holds if validateAddress runs the same checks the old wizard branch did: the null and FAMILY_NONE tests, and isActiveIPExist with mResourceId and the final true argument. I have to compare the existing tail of validateResource against the wizard branch before merging them, so the wizard path neither gains nor loses a check. As before, the wizard path skips both the name check and the NIC group check.

The alias, file share and NT service panels move onto the base in the same way. I need to check each one for anything that differs, such as a different inset, a nested panel like the file share panel's pnlResource, or extra name rules. Any of those stays local to that panel. Unused imports go away in each file.

Tests should pin down the following. An empty or duplicate name is refused for a new resource and skipped on modify. The refused field receives focus with its text selected. setAllEnable(true) leaves the name disabled after initResFromStruct but enables it on a new resource. The title colour follows the enable flag. The wizard validation refuses an invalid address or mask and an address already in use, without asking for a name or NIC group.